The section headers in SectionedAthleteAdapter pick their pluralized titles (goalkeeper, lateral, defender, midfielder, forward, technician) by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Each position case should refer to its plural resource by name, with the same titles and count-based plural behaviour as today.

Right now the header binding switches on positionType. Each case from 1 to 6 calls getQuantityString with a hard-coded integer such as 2131886085, passing the size of section.getAthleteVOList() as the quantity. Any other type falls to the default and leaves whatever text the recycled holder already shows. The integers don't say which plural they mean. The case order also doesn't match numeric order: case 3 uses a lower ID than case 2, and case 5 uses a lower one than case 4. That makes a wrong mapping easy to miss. If the resource table shifts, these literals point at the wrong plural or crash.

I'll replace each literal with its named R.plurals entry. Type 1 maps to activity_sell_player_plurals_goal_keeper, then lateral, defender, mid_fielder, forward and technician. The quantity argument and the default branch stay as they are. The same literal-to-R cleanup is happening in the dialogs and SelectTeamsActivity. Other adapters probably still carry numeric IDs and need a look. The plural resources must exist under exactly these names.

A test should bind a header for each positionType with sections of one and of several athletes, and check the singular and plural titles. It should also confirm that an unknown type leaves the title unchanged.